The product list item in the live popup passes its fallback image as a raw numeric resource ID. Those numbers shift whenever resources are regenerated, so a failed thumbnail load can show the wrong drawable or fail outright. The fallback should always be the default goods placeholder.

Today, whenever the dirty flags intersect 0xc, for example when setPicThumb sets 0x4, the binding calls ViewBindingAdapters.setImageUrlWithError with imageView, picThumb and the literal 2131231488 as the error drawable. That integer is only what the build tools assigned at one point. Adding or removing a drawable can reassign it, and nothing at compile time would notice. I could look the drawable up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking. Referencing R.drawable.img_buy_qualifie_goods_default keeps the compiler in charge of the value.

The same cleanup is happening in the other live popup and panel bindings for their string and drawable literals. Those files either import com.almera.jianmate.R or fully qualify it, so I need to check that R resolves in this file and add the import if it does not. The dirty-flag logic itself stays as it is. A test should pin down that a failing picThumb URL shows the default goods drawable, and that setting only picThumb still reloads the image without touching the name or adwords text.